Sending a file in a direct chat always fails today: the attachment is copied, but the send reports failure and nothing reaches the peer. Mini apps can't be installed from a chat at all, because the messenger offers no installer. Direct attachments should upload to the server named in the Blossom setting and reach the peer as a file message (kind 15) carrying the blob's URL and sha256. Sending a mini app in a direct chat should install it for the peer. Group attachments can stay refused for now.

Right now `ChatSyncManager.sendDirectAttachment` is a stub that returns false. The case therefore reports every direct attachment as failed. `Messenger.apps` returns null, so nothing in a chat can install a mini app. The facade only sends files that are already uploaded, as a `MediaRef`. What is missing is the step that turns a local copy into an uploaded blob.

The chat facade is getting a Blossom client reached through `blossom`. I'll use it. `sendDirectAttachment` reads the copied file at `attachment.path` on `Dispatchers.IO` so the read stays off the caller's thread. If the attachment has no `mimeType`, I'll guess the type from the bytes with `URLConnection.guessContentTypeFromStream`, because a copy doesn't always carry a type. I then upload through `blossom?.upload(bytes, type)`. If no client is set or no server accepts the blob, I return false so the case still reports a failed send. On success I build a `MediaRef` from the byte count, the blob's url and sha256, the type and `attachment.dimensions`, and return the result of `sendMediaMessage`.

I'm not touching `sendAttachment` for groups. The MLS send of a local copy doesn't exist yet, so it keeps refusing, and I'll document that. `apps` becomes a `ChatAppInstaller(services)`, which does its own Blossom upload for direct chats.

Tests should pin down three things. First, a direct attachment sent through the local relay arrives at the peer as a kind-15 message whose URL and hash match the uploaded blob. Second, the send returns false when the facade has no Blossom client. Third, a copy without a type still goes out with the type guessed from its bytes.